The LScene8 world still uses spine entity calls that the rest of the scene worlds are moving away from: a named stopAnimation on the fairy and the old keyframe setter for cutscene_2's starting bubble position. It should follow the shared entity API so the scenes stay consistent.

Right now playTalk and playTalkReturn call fairyEntity.stopAnimation("talk"). The cutscene preparation writes keyframe 0 of cutscene_2 on bubble_control from the bubble's anchored position, and keyframe 1 from the portal_control IK world position, both through setBoneKeyframe. Other worlds are making the same move: stopAnimation("digging") becomes findBone, and their setBoneKeyframe, setBoneKeyPosition and playCutscene calls with a bone name, key index and position become applyBoneOffsetByName. I want this scene to match them: findBone("talk") for the two talk helpers, and applyBoneOffsetByName for the keyframe-0 write.

I am leaving the keyframe-1 call to the portal control as setBoneKeyframe. I still need to confirm that method stays on the entity type, and that the two calls together still give a path from the bubble to the portal. findBone may not stop anything, so a test should check what the fairy shows after each talk helper runs. It should also check that cutscene_2 starts where the last round left the bubble and ends at portal_control.